Copying a RatioParameter today leaves the copy sharing the original's lane set and ratio data list. Adding or removing lanes, or touching ratio data, on one object quietly changes the other. Each copy should have independent collections: the same lanes, but no ratio data carried over.

createCopy calls clone, resets the id to 0 so the copy persists as a new row, then calls setLanes(getLanes()). That hands the copy the very same HashSet instance. The ratio data list is never touched, so the shallow clone keeps pointing at the original's list too. Both collections are aliased, which the current Javadoc admits. Any mutation through either entity leaks into the other, and an ORM would probably be confused by two entities owning one collection.

I give the copy a fresh HashSet built from getLanes(), so it still references the same LaneSample objects, and a new empty ArrayList for setRatioDataList. I start the ratio data empty rather than cloning the entries. That data probably belongs to the original row, and copying it would mean a deep copy with its own ids to reset. The Javadoc needs updating to match. A test should check that changing the copy's lanes leaves the original unchanged, that the copy's ratio data starts empty while the original's is intact, and that the id is 0.